MainProvider builds the main screen's helpers against names that no longer line up with the rest of the app. Its permission helper and Unit type differ from what the permission screen and other callbacks use. It should supply the same types so everything compiles and agrees.

MainProvider is a Supplier keyed by an id. Case 1 builds a CameraController from the host activity. Case 2 builds an ActivityHelper from the same host activity. It also imports Unit from core. The permission screen and MainActivity now work with app.camera2.PermissionHelper, and the other callbacks import kotlin.Unit. That leaves this supplier handing out a type the consumers no longer expect, and it probably stops the module from compiling. The fix is to make case 2 construct PermissionHelper with the same getHostActivity() argument and to switch the import to kotlin.Unit.

I am not adding a shim or an adapter, because the other callers have already moved to these names and a single type is simpler. Case 1 and the default update-component branch stay as they are. Whatever casts the supplier's case 2 result still needs a look, to confirm it expects PermissionHelper. A test should check that id 2 returns a PermissionHelper and that id 1 still returns a CameraController.